When a word is selected in the text field and the app shows its own bubble over the pad, the text field sometimes closes that bubble by itself. As a result, the "…" next to the bubble's "Paste" cannot reliably open the remaining actions, so "Copy" never puts the word on the phone's clipboard. The app's own menus should stay open until the app closes them.

MenuZazn is the TextToolbar for the app. It draws nothing and holds prostokat, and its status is Shown whenever prostokat is set. Two paths set prostokat. One is showMenu, called by a text field with its cut, paste and select-all callbacks. The other is pokaz, used for menus the app opens itself, which clears those callbacks. The text field hides a toolbar it sees as Shown whenever its selection changes outside its own gestures. Because status only checks prostokat, the field also treats the app's pokaz menu as its own, calls hide, and the bubble vanishes before "…" or "Copy" can be used.

I am adding a private flag that records who opened the current menu. showMenu sets it true and pokaz sets it false, right where each assigns prostokat. status then reports Shown only when prostokat is set and the flag is true. I prefer this to making hide ignore app menus, because the app probably needs hide to keep working for its own menus. The flag only affects what the field sees. I also need to update the header comment, which currently says status depends only on prostokat.

The test should double-tap "Ala" and check that the selection is 0 to 3 and that two "Paste" frames appear. It should then tap "…" past the bubble's "Paste", tap "Copy", and assert that the clipboard holds "Ala".